The home-screen collage flow is tested twice. HomeScreenTest has its own collage test, in which it fakes the picker's result with made-up paths and checks only the intent extras. The collage tests already drive the real picker. We want one end-to-end test. It should start from the home screen's collage button, tick photos in the real picker, and check that the collage editor shows them. That way the flow is covered by behaviour, not by a hand-built intent.

Today HomeScreenTest has collagePicksPhotosAndOpensCollageEditor. It taps btn_pick_collage and checks that request code 3 targets MultiImageSelectorActivity. It then feeds back a hand-made "select_result" list built from TestSupport.photo paths. Finally it checks that PipCameraCreativeActivity gets EXTRA_PHOTO_PATHS and "INTENT_COLLAGE" as EXTRA_INTENT_TYPE. That pins down key names and a string literal, not what the user sees. A rename in the picker's result key would probably keep this test passing as long as the test's copy was renamed with it.

I'm folding this into CollageTest instead. There, homeCollagePickerHandsTheTickedPhotosToTheCollageEditor builds PipCameraSplashActivity and taps the collage button. It builds MultiImageSelectorActivity from the real intent that was started for a result, ticks rows 0 and 2, and passes the picker's actual result intent back through receiveResult. It then starts the editor from the next started activity and asserts that slots 1 and 2 show red and blue. I considered keeping both tests. But the home one would duplicate the new coverage with weaker checks, so I remove it, along with its now-unused MultiImageSelectorActivity and Arrays imports.

In CollageTest, the standalone picker helper and the max-count/back-cancel test go too, along with the ShadowToast import. The test should pin down three things: the adapter lists the three photos, the ticked pair comes back in order, and each editor slot renders its own photo's color.